When an upload reply carries a new logging strategy, the app does not pick it up. The strategy broadcast receiver is tied to the old strategy manager, and nothing in the main logging system listens for the strategy-finished broadcast. A strategy sent back from the server should initialize the log strategy the first time and update it on later replies, without needing a restart.

Today the receiver holds a StrategyManager and, on "STRATEGY_FINISH_ACTION", reads the "STRATEGY_FINISH_CONTENT" extra. It calls initStrategy if hasInit is false and updateStrategy otherwise, and it does nothing when the manager reference is null. The main implementation, JDLogSysImpl, registers receivers for user changes and network state, but not for this action. So a strategy that arrives with an upload reply probably never reaches the logging system that actually applies it. I will make the receiver depend on the JDLogSys interface instead. It will use hasStrategyModel to decide between initLogStrategyModel and updateLogStrategyModel, which keeps the same first-init-then-update behaviour as before. Depending on the interface means JDLogSysImpl can pass itself in, and I don't have to route through a separate manager. I still need to confirm that JDLogSys declares those three methods.

In JDLogSysImpl I will create the receiver lazily and register it for "STRATEGY_FINISH_ACTION" next to the user-change receiver. On teardown I will unregister it and null it out, guarded by null checks on it and on mContext, so a repeat registration registers it afresh. A test should pin down three things: the first broadcast initializes the model, a later broadcast updates it, and no broadcast is handled after unregistering.